The growth status fold screen can crash when data loads. If the fold count comes back as zero, or no adapter has been created yet, opening or refreshing the screen throws instead of showing an empty or partial list. The screen should load without crashing in these cases.

Inside the data callback, a new GrowthStatusFoldViewAdapter and a GridLayoutManager are built with foldCount as the span count. GridLayoutManager rejects a span count below 1, so when foldCount is zero the constructor throws. Later in the same callback, foldAdapter.notifyDataSetChanged() is called unconditionally. That call sits outside the block that creates the adapter, so when that block is skipped, foldAdapter can still be null and the call throws a NullPointerException.

I'll clamp the span count with Math.max(1, foldCount) rather than return early. That way the adapter and layout manager are still installed and the list just shows nothing or a single column. I'll also wrap the notify call in a null check. It still needs a look whether the adapter itself handles a foldCount of zero. A test should load the screen with a zero fold count and with the adapter-creating path skipped, and confirm neither crashes.